TaggedWork and many sibling classes check their non-null parameters through the project's own app.lang.NullChecks helper, while the rest of the codebase uses the standard Kotlin runtime intrinsics. We want every parameter check to go through the standard Kotlin helper, so there is one null-check convention and the custom helper can eventually be dropped.

Today the TaggedWork constructor calls NullChecks.checkParameter on id, workSpec and tags before assigning them, and the doc comment promises all three must be non-null. The same helper is used in the lambda classes too, and one of them also uses NullChecks.areEqual. The intent is to switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the direct counterparts. I'm replacing calls one for one rather than writing inline null checks, so the parameter-name strings such as "id", "tags" and "$this$StripeImage" stay exactly as they are and keep appearing in failure messages.

The import swap has to happen in every file that uses the helper, including ones not touched yet, so I still need to search the project for leftover uses before NullChecks can be deleted. The exception type thrown may differ from the old helper's, so that needs a check. A test should build TaggedWork with each argument null in turn, confirm it throws and names that parameter, and confirm the tags set is stored as given.